HsqlServlet works out where the HSQL database lives from the location of samples/crm/Company.hbm.xml. That lookup should no longer depend on URL.toURI, so it also works where that method may be missing. A web-app folder whose name has a space must still give a decoded path.

Today the servlet finds Company.hbm.xml through the class loader. It turns the URL into a URI with toURI(), takes getPath() and puts "file:" in front. It then cuts the string at "classes/samples/crm/Company" and appends "db/crm/crm". Because getPath() decodes percent escapes, a folder like "web app" comes out as a real space, which the HSQL file URL needs. I want to keep that decoding but stop calling URL.toURI, probably for runtimes where it is not there. Building a java.net.URI from the URL's toString() does the same parsing by hand. It keeps getPath() decoding and throws the same checked URISyntaxException, so the surrounding handling should not need to change.

The file needs the URI import if it is not already there. The test should pin down that a classes folder under "target/web app/WEB-INF" gives a database path with the unescaped space, ending in "db/crm/crm". Its directory setup is simpler now: it uses the classes folder directly and creates samples/crm beneath it.